String lookups and translations across the app go through a helper object with an unclear numbered name, `StringResources2`. That name suggests there is an older or parallel variant. Call sites should use a single plainly named string helper, `StringResources`, so readers aren't left guessing which one is correct.

In ConversationOptionsRepository, the offline check returns an ApiResult.Error whose message is the "error_no_network" key passed through StringResources2.translate. Any non-Success result becomes a generic error built from "something_went_wrong" through the same helper. The behaviour is fine; only the helper's name is the issue. Keeping the "2" suffix makes every caller look like it picked one of two options. I'm renaming the object itself to StringResources rather than adding an alias, because an alias would leave both names in use.

The rename reaches well beyond this file. That includes the import here, both translate calls, the snackbar helpers, the localise and hint extensions, the static getString import in DistanceFormatter, and the extension receivers setClearButton and configureSearchItem. Every one of them has to move together, or the build breaks. I should also search the rest of the project for any leftover reference. The existing translations and error keys stay the same, so a test should confirm that the offline and failure paths still return the same translated messages.